On the automatic bid screen, a server reply that has no auto_list key shows no hint at all. This happens even when res_code is 5 or 0, where the user should get guidance such as the "add info" hint. A reply without the list should count as an empty list, so those hints still appear.

In the response handler of AutomaticBidAct, the JSON is parsed and res_code is read with optInt. Then auto_list is fetched with getJSONArray before any res_code branch runs. If the key is missing, getJSONArray throws, and control jumps to the catch. The resCode == 5 toast (hint_add_info) is skipped, and so is the code 0 handling. The user sees nothing, even though the server sent a meaningful code. The existing comment already admits this ordering problem.

I could move the array read into the branches that need it. Guarding it with has() and falling back to an empty JSONArray is smaller, though, and it leaves the branch code that uses jsonArray untouched. optJSONArray would return null, and later code probably dereferences it, so I prefer the empty array. A present but malformed auto_list still throws into the catch. I update the comment to match. A test should send a reply with res_code 5 and no auto_list and assert that the hint_add_info toast appears, then do the same for code 0.